The solution list's click handler calls helpers such as `Intrinsics.o`, `Intrinsics.l` and `Intrinsics.d` for its parameter null checks, its `siteId` check and its category comparisons. The single-letter names say nothing about what each call checks, so the navigation and category-stack logic is hard to read and review. Other classes use other unclear helper names for the same checks. I want every one of these calls to use the standard, descriptive Kotlin runtime check names. Behaviour must not change: each call should still check, compare or throw exactly as it does today.

Both `invoke` overloads in `SolutionListLambda` begin by calling `Intrinsics.o` on their first argument with the label "business". The business-click path calls `Intrinsics.l(siteId)` before unboxing the view model's `siteId`. The sub-category path uses `Intrinsics.d` four times. Once, inside the loop over `SolutionCategories`, it matches `getParentId()` against `categoryId`. Once it tests whether the computed `Boolean` equals `Boolean.TRUE`. Twice it compares a new `CategoryStack` with `stack.peek()` before pushing. From these call sites, `o` is a parameter null check, `l` is a plain not-null check, and `d` is a null-tolerant equality test. Nothing in the names says so, and the reader has to work it out each time.

The problem is naming, not behaviour. I will map each call to its descriptive counterpart: `o` to `checkNotNullParameter`, `l` to `checkNotNull`, and `d` to `areEqual`. The arguments and the "business" label stay as they are. This file already calls the class `Intrinsics`, so only the method names change here. Other classes reach the same checks through `hu2`, `KotlinChecks` or `KotlinUtils`. Those classes also move to `kotlin.jvm.internal.Intrinsics` with the same descriptive names. Their `e0` and `n` calls become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so the whole codebase ends up with one vocabulary.

I could add a local wrapper class with readable names. That would put one more indirection on top of helpers that already exist under clear names. I could also replace the checks with hand-written `if (x == null) throw` blocks and `Objects.equals`. That risks changing exception types and messages, and it departs from the pattern the rest of the code follows. A direct rename keeps each call site one-for-one.

Equality has to stay null-tolerant. `getParentId()` and `categoryId` can both be null. `bool` is null when the category list is absent. `stack.peek()` may return a null entry, as the existing comment about the top check notes. `areEqual` has to treat two nulls as equal and must never dereference a null receiver, just as the current calls do. Control flow stays as it is. That includes the `peek()` calls and the `siteId` unboxing that the comments flag as depending on state set elsewhere. Those preconditions are a separate concern from this rename. I still need to check that every file using these helpers imports `kotlin.jvm.internal.Intrinsics`, and that no old helper reference is left once the other classes switch over.

Tests should pin down that behaviour did not move. Passing a null business to either overload should still throw. Clicking a business while `siteId` is null should still fail before navigation. In the sub-category handler, a category whose id appears as some entry's `parentId` should push the parent `CategoryStack` only when it differs from the current top. Otherwise the new `CategoryStack` should be pushed only when it differs from `peek()`. A repeated tap on the same category should leave the stack unchanged and should not trigger `updateFilter`.